The list picker adapter cannot be read or maintained as it stands. The radio button used for single-select rows has a type named only `t`, and every row position is read through a call named `c()`. Nobody reading the adapter, or the click and check listeners that share its state, can tell what these are or look them up. The adapter should use the standard AndroidX AppCompat radio button and the RecyclerView API for a holder's adapter position. Selection, binding and the selected-items section must keep working exactly as they do now.

Today the adapter imports a class `t` from `b.b.g` and uses it in four places. It is the type of the `selectedRadio` field, which holds the currently checked button so that a click on another row can uncheck it. It is the type of `RadioViewHolder.radioButton` and of that holder's constructor parameter. It is also what `onCreateViewHolder` builds for each single-select row before handing it to `layoutItem`. Separately, every use of a holder's position in the bind path goes through `holder.c()`. That covers choosing between id-based and index-based binding, detecting the label row at 0, the separator at `selectedIndices.size() + 1` and the "all items" label at `size + 2`, indexing `selectedIndices` with `c() - 1`, and passing the position to `toDataIndex` and `picker.onItemSelected`.

The problem is the names themselves. It is unclear what `t` and `c()` refer to, and nothing about them says "radio button" or "adapter position". The surrounding code is plain AndroidX: it already extends `RecyclerView.Adapter` and holds a `SeparatorElvaNix`. So the natural fix is to name the real types: `androidx.appcompat.widget.AppCompatRadioButton` for the rows and `getAdapterPosition()` on the view holder. The construction `new t(parent.getContext())` already matches the one-argument Context constructor of `AppCompatRadioButton`, and `setChecked` calls on `selectedRadio` carry over unchanged.

One alternative the code suggests is to keep a thin class called `t` that extends the AppCompat button. That would keep the opaque name alive and gain nothing. For positions, I could switch the bind path to the `position` argument that binding receives, or to `getLayoutPosition()`. Either could shift behaviour while updates are pending, so I keep reading the position from the holder and only give it its proper name. This is meant as a rename with no change in meaning. Note that `getAdapterPosition()` can return `NO_POSITION` while adapter updates are pending. That concern existed with the old call too, and I am not addressing it here.

The listeners have to move together with the adapter, or the build breaks. `RadioRowClickListener` reads `holder.c()` when it records the new selection and assigns `holder.radioButton` to `selectedRadio`, so it needs `getAdapterPosition()` and the new field type. `CheckedChangeListener` computes data indices as position minus 3 minus `selectedIndices.size()` and removes section entries at position minus 1. It also calls `holder.adapter.a.a(index, 1)`, `holder.adapter.d(pos + 1)` and `holder.adapter.a.b()`. Those probably correspond to `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyDataSetChanged`, and I need to confirm that before renaming them. The same kind of cleanup is needed elsewhere in the module, such as the logger and the broadcast manager in the attachment cell. I should also check that layout ids like `elvanixLabel` resolve.

The arithmetic needs care. The selected section assumes row 1 holds entry 0. Removal by value in the non-section branch relies on `Integer.valueOf` so that it does not remove by index. Neither rule may change during the rename.

A test should cover both modes. In single-select mode, rows should be created with an `AppCompatRadioButton`. Clicking a row should uncheck the previously checked button, clear `selectedIndices`, and store either the row position or the item id, depending on `useIds`. In multi-select mode with `showSelectedSection`, the label should be at 0 and the separator at size+1 with nothing bound. Rows 1 through size should be bound from `selectedIndices.get(position - 1)` and shown checked. Checking a data row should insert one row at the new size, and unchecking it should remove the matching entry.